The key handling in Game is full of bare numbers: game actions are compared against 1, 2, 5, 6 and 8, and key codes against -4 and -1. Nobody reading the menu, name-entry or in-play code can tell which direction or button each check means without looking up the MIDP tables. The canvas already holds the two soft-key codes as constants, but under names that only restate their values. The input code should read in terms of up, down, left, right, fire and the left and right soft keys, with no change in behaviour.

Right now the keyPressed handling in Game gets a gameAction from canvas.getGameAction(keyCode). It then compares that value and the raw keyCode against literals. On the title screen, the storage warning and both menus, -4 or gameAction 8 counts as confirm. The menus use 1 and 6 to move. Name entry uses 1, 6, 2 and 5 for the four banner directions and 8 to pick a character. During play, the same four numbers move the ball between players, and -4 or -1 opens the game menu. All of these numbers come from the MIDP Canvas spec. UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. The -4 and -1 values are the soft-key codes, and GameCanvas already keeps them as KEY_CODE_MINUS4 and KEY_CODE_MINUS1.

The real problem is readability, and the risk that comes with it. A reader can easily mix up 5 and 6, and nothing in the source shows that 5 means RIGHT. The GameCanvas constant names also say nothing beyond the number. In the play code this matters. Each direction check is paired with a bounds test, such as ballCol < 5 or ballRow < 3, and with a setAction/setHit byte. Someone checking that "right" goes with ballCol + 1 has to decode the literal first.

For game actions, I'll use Canvas.UP, DOWN, LEFT, RIGHT and FIRE directly. That means importing javax.microedition.lcdui.Canvas into Game. GameCanvas extends Canvas, so I could write GameCanvas.UP and avoid the import. Naming Canvas makes it clearer that these are the standard MIDP game actions and not something defined by the game. For the soft keys, I'll rename the existing GameCanvas constants to SOFT_KEY_RIGHT (-4) and SOFT_KEY_LEFT (-1) and use them in Game. I'm keeping them on GameCanvas instead of moving them, because these codes are handset-specific and not part of MIDP. They belong with the canvas that receives the raw key codes.

The values do not change, so the compiled comparisons stay the same. Each constant is a compile-time static final int and gets inlined. The banner still receives the same byte codes: 0 for up, 1 for down, 2 for left, 3 for right. The in-game bounds checks, the inputCooldown assignments and the state transitions stay the same. I'll leave the banner byte arguments and the setAction/setHit bytes as they are. They belong to other classes' conventions, and naming them would mean changing those classes as well. I'm also not changing which screens accept a soft key as confirm. Name entry still accepts only FIRE, and I'm keeping that as it is.

Renaming the constants in GameCanvas means every use of KEY_CODE_MINUS4 and KEY_CODE_MINUS1 elsewhere in the project has to be updated. The compiler will catch any I miss, but I still need to search for them. I'll also look in GameCanvas itself, where keyPressed probably forwards the code into Game, in case it compares against -4 or -1 directly.

There's little new logic to test, so a test should pin down equivalence. Feed keyPressed with keyCode -4 and with a FIRE key in STATE_TITLE, and check that it moves to STATE_MAIN_MENU, or to the failure path when saveFailed is set. Check that UP and DOWN move the main menu selection. During play, check that each direction moves ballRow or ballCol only when the neighbour exists and isAlive(). Finally, check that -1 and -4 both switch to STATE_GAME_MENU.